The "distance left to scroll to the bottom" value is wrong whenever the list or RecyclerView is not at the very top of its parent. For RecyclerView it is also wrong because every item is counted, even those already visible. Scroll-to-bottom behaviour needs the real remaining distance.

In the ListView branch, the remaining distance is the number of rows below the last visible one, times the row height, plus how far that row overhangs the list. The overhang is computed as view.getBottom() minus listview.getBottom(). A child's getBottom is in the list's own coordinates, but the list's getBottom is in its parent's coordinates. So any top offset of the list inside its parent skews the result. The fix is to compare against listview.getHeight(). The RecyclerView branch mixes coordinate spaces in the same way with recyclerView.getBottom(), so it also gets getHeight().

The RecyclerView branch has a second bug: it multiplies (getItemCount() - 1) by the item height and ignores where the last attached child sits. I subtract recyclerView.getChildLayoutPosition(child), so only items after the last laid-out child are counted, matching the ListView logic.

This still assumes uniform item heights, as before. A test should place each list below a header or margin and check that the distance is 0 when scrolled fully to the bottom. For RecyclerView, it should also check the value partway through the list.